The assistant's send-message job does not fit the chat view model it works for. It reads state holders, a repository and a response handler under names the view model does not use (repository, online, sending, pendingRequest, handleResponse, messages and so on). It also exposes a plain send() method, while the other chat jobs are launched as coroutine blocks. Sending a chat message should work against the real view model and repository: busy and error state, retry handling, appending the error message, and refreshing the flag afterwards. Its behaviour should stay as it is now.

Today SendAssistantMessage has a suspend send() that pulls everything from the view model under names like repository, online, retryText, error, canRetry, sending, assistantMode, pendingRequest, handleResponse and messages. The sibling jobs LoadAssistantDataCoroutine and ChatRequestJob reach the same ChatViewModel through appContainer, busyState, sessionState, walletState, selectionState, pendingChange and applyResponse. So this class is the odd one out and probably does not link against the view model at all. The other jobs are also written as suspend (CoroutineScope) -> Unit with an invoke override, so they can be handed straight to launch. A send() method cannot be passed that way.

The fix is to rename references, not redesign. I map each local onto the field the rest of the code already uses. repository becomes appContainer, sending becomes busyState, error becomes sessionState, canRetry becomes thinkingState and retryText becomes activeSessionState. The mode read from assistantMode becomes selectionState, which LoadAssistantDataCoroutine fills from the model list's defaultSelection. The call becomes sendChatMessage, and the pending request goes into pendingChange. Success calls applyResponse, the same entry point ChatRequestJob uses. ApiError exposes message rather than reason, matching ChatRequestJob's handling. For the flag refreshed in finally, I follow ChatRequestJob and set walletState from appContainer.wallet(). I could keep send() and add a wrapper, but making the class itself the coroutine block matches its siblings and leaves one entry point.

Two details need care. The error ChatMessage has to be built with the full constructor, the same seven-argument shape the greeting in ChatViewModel uses, ending in an int. That int is 121 there and 112 here; its meaning is unclear to me, so I keep it as the call requires. messageListState's value needs a cast to List<*> before appending, because the flow is typed loosely. The cast on selectionState's value to String stays. If a non-String selection ever arrives, it will throw exactly as before.

None of the control flow changes. The busy flag is still set before the call and cleared in finally, so a throw or cancellation cannot leave it set, and the flag is still re-read after every attempt. On success, a blank or null message is passed on as null. An "unavailable" assistant status keeps the pending request and sets the retry state, and any other status clears both. On error, the retry text is filled only when imageBytes is null, and the appended message keeps the "خطا: " prefix. ApiEmpty still does nothing. Any callers that invoked send() have to launch the instance instead; I still need to look at where it is constructed.

A test should launch the job against a fake container and check several things. busyState returns to false after ApiSuccess, ApiError and a thrown exception. An unavailable status leaves pendingChange set and thinkingState true. An ApiError appends exactly one prefixed message and sets activeSessionState only for text-only requests. walletState reflects wallet() afterwards.